Several private handlers in the teams interactor, and in the profile and meet interactors, carry a stray "2" at the end of their names, such as handleTeamsUpdate2. Their own log messages and neighbouring code use the plain names. The suffix hints that an older variant still exists and makes the code harder to search and read. The handlers should have their plain names, and behaviour should not change.

In BizGroupInteractorImpl, handleTeamsUpdate2 and handleRetrieveTeamsResponse2 are private. Their only callers are the onUpdate and onResponse overrides of the ExtendedErrorCallback passed to binderSdk.registerSubscription. Inside, both methods already log as "handleTeamsUpdate()" and "handleRetrieveTeamsResponse()", so the names disagree with the log tags. The suffix adds nothing, and someone grepping for a log line finds no method with that name. Before renaming I have to confirm that no method with the plain name already exists in the class. If one did, the rename would clash or turn into an overload, and the "2" might then mean something real.

This is a pure rename, so the method bodies and the documented behaviour stay as they are. That covers dropping null, failed or empty updates, skipping unknown operations, and handing the callback the live values view. The call sites in the subscription callback change along with the names. The same cleanup applies to handleUserUpdated2 in MyProfileInteractorImpl and to the two send…Request2 methods in UserMeetsInteractor, each updated where it is called. No test should need changes beyond a compile. Existing tests of subscription updates and retrieve responses should still pass, because they go through the public entry points.